Several `Zone` and `Layer` methods have names that promise behaviour they don't have. `readLegacy`, `readFull` and `readBasic` all read the same layout. `writeTo` actually reads, and `onDetach`, `onLeave` and `onRemove` all just attach. Readers are misled into looking for differences that don't exist. The variants should be renamed so each name shows which primary method it forwards to, and the tests should follow.

Right now `Zone` has `readBasic`, `readCompact`, `readFull` and `readLegacy`. Their javadoc says each uses the same layout as `read`, without guard checks or wrapping. `readLayerTwo`, `readLayerThree` and `readLayerFour` likewise share the `readLayer` dispatch. In `Layer` and `PlainLayer`, the unguarded helpers only forward to `hitsAt`, `covers`, `getRegionAt`, `getDataAt`, `load` and `onAttach` with a fixed guard. Names like `writeTo`, `isBlockingAt` or `onRemove` suggest semantics the forwarders lack. I'm renaming each variant to its base name plus a letter suffix (`readB`, `readLayerB`, `hitsAtB`, `loadB`, `onAttachB`, and so on). I'm not inventing descriptive names, because none of the variants differs in behaviour. I'm also renaming the parameters of `hitTestLayers` to plane, x, y so they match the order `hitsAt` expects.

The test for the three zone read variants has to call `readB`, `readD` and `readE`, and the layer test has to call `readLayerB`. The accessor calls in the zone test move to the suffixed forms, such as `getKeyB`, `getZoomC` and `getHomePlaneB`. The matching `Zone` getters probably need the same rename, which I still need to check. Every other caller of the old names also needs a look. The expected values stay exactly as they are: 3, 7 and 100 from the per-variant reads, the list 3, 100, 100, 50, 50, 3232, 1, and region tile(0, 3202, 3211). Keeping them fixed pins down that the rename changes no behaviour.